The action constructors name their integer argument inconsistently, using compId in some and aid in others, even though the value is always stored as the "actionId" property. The parameter should be named actionId everywhere so readers and IDE hints show what it means.

DiagnosticsReportAction takes an int called compId and passes it straight to putValue("actionId", new Integer(compId)). The name hints at a component id, which is misleading because the value only serves as the action's "actionId" property. DownloadAction uses the same compId name, and EditCopyAction calls it aid. The value itself is fine. Only the names disagree with one another and with the property key.

I'll rename the parameter to actionId in each constructor and update its single use in putValue. Java binds arguments by position, so callers don't change, and the stored value and every other putValue call stay the same. The other action classes probably follow the same pattern, so I still need to check them for leftover compId or aid names. Nothing about behaviour changes, so no new test is needed. A compile plus the existing suites is enough to confirm it.